The generated data-binding classes for our layouts, such as the one for the perform-time-entry screen, call base-class methods through single-letter names: p, u, s, q and j. These do not match the ViewDataBinding API the project builds against. The names are also unreadable. Every binding implementation should use the real framework method names so it compiles, overrides correctly and can be understood.

Today the constructor of PmperformtimeentryBindingImpl builds its bindings array with p(bindingComponent, root, 10, sIncludes, sViewsWithIds). It then calls u(root), and invalidateAll calls s() after setting mDirtyFlags to 0x1L. The two overrides are named q(int, Object, int) and j(). By signature and use, these line up with mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings on ViewDataBinding. The q and j overrides are marked @Override, so against a base class that exposes the real names they probably fail to compile. Even where they do compile, the framework would never call them. The fix is to rename each call and override to its real counterpart and keep the bodies as they are. The 10-slot count, the checked cast of bindings[0], the lock around the dirty-flag write and the always-false onFieldChange all stay the same.

The same pattern appears in the other binding classes: SignaturePad, SingleselectDropdown, JobtaskconsumablematerialItem, SignatureItem, Statusupdatehistory, Jobsiteassets and probably more. They all need the same rename in one pass, whether their calls go through the ViewDataBinding qualifier or not. Otherwise the build stays broken. A test should inflate each layout and confirm that executePendingBindings clears the dirty flags, so that hasPendingBindings returns false afterwards. That shows executeBindings is really reached through the override.